The EventBus calls in the shuttle out-station track-ride screen use single-letter methods like `EventBus.c().d(this)`. Nobody can tell from them whether the screen subscribes or unsubscribes. The same unclear forms appear in many other screens. We want every call to read as plain get-default, register and unregister, so the event lifecycle can be reviewed and trusted.

The activity registers for ConnectivityEvent during setup with `EventBus.c().d(this)` and drops it in onStop with `EventBus.c().g(this)`. Only the comments say which call is which. The letters also do not line up across the codebase: `d` registers here and in several fragments, but it unregisters in LocalitiesSearchActivity and PoolPassengerTrackRideActivity. ChangePasswordActivity and VerifyEmailActivity use `o` and `u` instead. A reader cannot check a register/unregister pairing without looking up each letter. I will rewrite these calls as `EventBus.getDefault().register(this)` and `unregister(this)`, the form the library documents.

The order in onStop stays as it is: super.onStop, then unregister, then stopPollingAndFinish(false). The other screens get the same rename, and their post calls become `post`. One file refers to de.greenrobot.event.EventBus by its full name, so I should probably confirm that every file uses that class. A test should check that the screen receives ConnectivityEvent while it is started and no longer receives it after onStop.